The consumption bundle response model and its sibling models in this package label their snake_case JSON keys (expire_time, product_id, unit_type, rollover_list, product_detail and others) with an unclear annotation, `q5.c_2`. It is not obvious that Gson honours it. These fields should be filled reliably from the API payload so bundle names, IDs, expiry and details reach the consumption screens.

Today ConsumptionBundleResponse marks expireTime, groupName, productID, productName, rolloverList, unitType, roaming and productDetail with `@c_2("...")` imported from `q5`. It is unclear what that annotation is, and nothing suggests the JSON converter honours it. If it is ignored, those properties other than roaming stay at their null defaults, because the camelCase names don't match the snake_case keys. The fix is to use Gson's own `SerializedName` with the same key strings. I don't want to rename the properties to snake_case. ConsumptionMapper and other callers read productID, unitType and the rest by these names, so the Kotlin names must not change. BundleResponseHiringMobile, ExpiredBundleResponse and ConsumptionsByCycleResponse use the same import and need the same swap. That last one writes `@field:`. Here there is no use-site target, and because `SerializedName` targets fields and methods, it probably lands on the backing field anyway. I'll leave that form as it is.

Unannotated fields such as improvable, leftover, limit, price, speed, spent and type still depend on their names matching the keys exactly. `unlimited` keeps its false default. The mapper edits that go with this are probably driven by renames in the billing models, and those need a look. A test should use Gson to deserialize a snake_case payload into ConsumptionBundleResponse. It should check that every annotated field, including the nested rollover list, roaming and product_detail, is populated. It should also check that an absent `unlimited` probably still ends up false.